MyHitsAndPlaylistsTest leaves the rows it stored in the app's music database once it finishes. Because the database lives on in the same JVM, later tests begin with a leftover library and can fail or pass by accident. Each test should start from an empty library.

Right now tearDown in MyHitsAndPlaylistsTest only calls StubServer.stop(). The database from MusicDatabase.getInstance(context) is probably a process-wide singleton, so it outlives this test class. Anything the test wrote stays behind: playlists, my hits, cloud resources, musics, albums, artists, the user. A later test in the same JVM then sees that data. Recreating or closing the singleton would mean touching how the instance is held, which is more invasive. Clearing the tables in tearDown keeps the fix inside this test.

I'll call deleteRows with a null selection on each table, which should remove every row. The order matters if foreign keys are enforced. Child tables go first: playlist_items before playlist, my_hits before my_hits_info, and musics before albums and artists, with user last. I need to import MusicDatabase. I should confirm this list covers every table the test touches. A later test that expects an empty library is what would prove the cleanup works.